The coupon entity's type and status checks go through helpers with opaque abbreviated names, so a reader cannot tell which coupon kind each one means without looking up the codes. Date formatting and parsing are also spread over several differently named utilities with confusing overloads. I want the coupon helpers to read as what they test: visit red packet, deal red packet, property, physical and discount coupons, and "received". Time formatting and parsing should go through one shared date utility with clear names. Behaviour must not change: backgrounds, flags, the received check and end dates stay the same.

Today `getCouponBgRes` and `getTypeBgRes` run the same chain of checks on `type`: `isDfType`, `isCjType`, `isWyType`, `isSwType`, `isZkType`. Each picks the matching df/cj/wy/sw/zk mipmap and returns 0 when nothing matches. `isCouponReceive` goes through `isFlagSet(isReceive)`. The conversion method formats `endTime * 1000` with `DateUtils2.formatDate` and the pattern "yyyy-MM-dd HH:mm:ss". The abbreviations are the whole problem. Nothing says "df" is the 到访 coupon or "cj" the 成交 one. `isFlagSet` hides that it really asks "has this coupon been received".

I am giving the checker descriptive names tied to named constants, with the codes documented in one place. Visit is "0", discount "1", property "2", physical "3" and deal "7". For status, "1" means received. The drawable mapping stays as it is: df goes with visit, cj with deal, wy with property, sw with physical and zk with discount. The order of the checks and the fallback to 0 also stay. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive. A rename across the callers is cleaner.

For dates I am dropping `formatDate(long, pattern)`. The utility also has a `formatDate(Date, pattern)`, and a long overload next to it invites mistakes. A separate `formatMillis` says exactly what it takes. Other callers move the same way. `PayResultActivity` leaves `DateUtils.format` for the new millis formatter. `RoomListActivity` leaves `DateUtils.parseToMillis`. `FragmentBrandCoupon` and `CouponGetCustomerActivity` replace `stringToMillis` with `parseToMillis`. Any remaining uses of the old helpers in other files still need a search. While I am on the end-date line, I should check the declared type of `endTime`. The literal is `1000` rather than `1000L`, so an int field would overflow for real timestamps.

Tests should cover each type code, "0", "7", "2", "3" and "1", and check that it yields the expected background and flag drawable. An unknown code and null should give 0. `isCouponReceive` should be true only for "1" and false for "2", "3" and null. The end date should come out as the seconds value times 1000, formatted in "yyyy-MM-dd HH:mm:ss". The expected string has to be built in the default time zone, because the formatter uses the default locale and zone.